Push notifications with action 7 carry a ProfileUpdate, but this activity treats action 7 like action 8 and opens the in-app media dialog. That dialog casts the payload to AccountInfo, so action 7 pushes can break the screen. Only action 8 should open the dialog; action 7 is meant to appear as the receiver's banner.

Right now showPushMediaDialog in NewTopUpActivity reads the "action" extra, defaulting to 0, and opens the in-app media dialog when it is 7 or 8. The dialog's push data is handled as an AccountInfo, which is correct for action 8. Action 7, however, carries a ProfileUpdate, which the receiver already shows as its banner, so routing it here is wrong and probably fails on the type mismatch. The fix is to narrow the condition to action 8 only and correct the Javadoc so it no longer claims both actions take that path. Handling the IllegalStateException from show() stays the same.

The same 7/8 grouping exists in TopUpActivity, InviteAndEarnActivity, InviteAndEarnQRActivity and LoyaltyPointsActivity, so I am fixing those together to keep them consistent. Other screens with a similar method still need checking. A test should confirm that action 8 still shows the dialog, and that action 7, a missing extra and other values show nothing from this method.